When someone leaves the app and later comes back to it, the app resumes with no unlock screen. They should be asked again for a fingerprint or PIN. The 30-minute rule should still apply: a short absence lets them straight back in.

Today the unlock screen appears only at startup. There, SplashActivity works out the next screen itself: RegistrationActivity if no PIN is stored, else FingerPrintActivity when FingerprintManager reports hardware and an enrolled finger, else EnterPinActivity. Nothing asks again on return. OFAApplication already tracks isAppBackground, and the stop handling stores CurrentLoggedinTime for the thirty-minute rule, but no activity acts on that when it resumes.

The natural place is BaseActivity.onResume. Every screen extends it, so one check covers them all. I'll lift the fingerprint-or-PIN choice into a static unlockScreen(Context) on BaseActivity and have SplashActivity call it too, so the rule lives in one place. The launched intent carries a "Background" extra of 1, so the unlock screen can tell a return from a cold start. I leave the thirty-minute decision to the unlock screen. A test should stop and restart ProfileActivity, then check three things: an EnterPinActivity intent with Background=1 is started, that screen finishes at once after a short absence, and the background flag is then cleared.